The profile fragment's helper function classes, such as IndexedLoadCall, implement an interface named `rx.c.e_2`. The rest of the code uses RxJava's `rx.functions.Func1`, so these helpers cannot be passed to Observable operators cleanly. They should be usable directly as standard RxJava mapping functions.

IndexedLoadCall holds a SocialButtonConfig loader and a key fixed per instance. It maps an index to ProfileContactsFragment.checkSocialIndex(loader, key, (Integer) idx). Both the class and its static create factory are typed against `rx.c.e_2`. What that name refers to is unclear. The fragment code imports and uses `rx.functions.Func1`, so anything built by create will not fit where a Func1 is expected. The cause is only this type reference; the mapping logic itself is fine.

The smallest fix is to implement `rx.functions.Func1` and return that type from create, keeping the raw, untyped form. I'm not adding generics, because the call method takes an Object and casts to Integer, and I want the behaviour to stay the same. The sibling helpers (ProfileListFunction, AttendeeFunction, ThrowableFunction, TagsListFunc and the badge and pair functions) already have the same retyping, and I still need to check their call sites. A test should pin down that create returns a Func1 whose call gives the same result as checkSocialIndex for a given index.